Code that reads the shared app state store and registers style-controller handlers does it in several inconsistent ways. Depending on the file, observation goes through stateObservable(), flowableState() or an observable property, and handler registration is labelled owner, target or args. These spellings now need to converge on one observe() call for the store and one named argument for the weakly held owner. Once that happens the old spellings will no longer compile. This fragment still uses the old spellings, and it has to move to the unified API so the build keeps working and callers read the same everywhere.

At present the fragment subscribes to DependencySetup.shared.appStateStore twice, both times through stateObservable(). One subscription maps through SectionFunction into SectionTimingObserver on the main thread. The other maps through AppStateFunction into AppStateObserver. Both are passed through distinctUntilChanged() and skip(1L), and both are added to compositeDisposable. The fragment also registers four closures on styleController: sectionSwitchHandlers, currentSectionHandlers, sectionChangeCountHandlers and sectionChangeExecutingHandlers. Each one uses addHandler(owner = this), and each closure reaches the fragment only through weakThis. The comment above them says onPause removes the handlers by passing this.

The store and the handler collections are being brought onto one spelling. Sibling code already calls observe() where it used flowableState(), observable or stateObservable(), and it passes weakOwner where it passed target. So the old names here will stop matching. I rename each call in place and change nothing else. The mapper objects, the observers, the skip and scheduler operators, and the compositeDisposable bookkeeping all stay as they are. I could put an alias back on the store, or an overload that still accepts owner. That would keep two spellings alive, which is the opposite of what is wanted, so I don't.

Renaming owner to weakOwner changes only the parameter name. The fragment still passes this as the key. The comment about onPause removing handlers by owner still needs to hold, and I should check that the removal call in this file still matches whatever the handler collection expects now. The new name suggests the collection holds the owner weakly. Even so, each closure keeps its own weakThis.get() and getContext() checks, and they stay in place. I also need to confirm that observe() replays the current value on subscription, the way stateObservable() did. If it does not, skip(1L) would drop a real state change instead of the replayed one.

A test should check two things. First, a state change after subscription reaches SectionTimingObserver and AppStateObserver, but the initial replayed value does not. Second, after onPause no styleController handler keeps firing for this fragment.